The ridable iron spider keeps its saddle state and its wall-climb flag in the same watched byte. Climbing can make an unsaddled spider read as saddled, and saddling or unsaddling wipes the climb flag. The saddle should depend only on whether the player actually saddled the spider, and climbing should keep working no matter the saddle state. The quartz spider has the same problem and should get the same fix.

Right now getSaddled reads bit 0 of data watcher slot 16, and setSaddled writes a whole byte of 1 or 0 into that slot. The class comment says the climb flag also lives in slot 16. So the two share the same byte. If climbing sets bit 0, which is probably the case, a climbing spider reports itself saddled. And every setSaddled call overwrites whatever climb bits are there. I could fix setSaddled to mask only its own bit, but if both flags really use bit 0 that still collides. It is cleaner to give the saddle its own slot. I'll register slot 17 with an initial 0 in func_70088_a, so a new spider is unsaddled. Then I'll point getSaddled and setSaddled at 17, which leaves slot 16 only to the climb logic.

I still need to check that nothing further up EntityCreature already registers slot 17. I also need to check that NBT save and load goes through setSaddled and not straight to slot 16, so existing saddled spiders load correctly. The quartz spider gets the identical change. A test should check two things. A climbing spider that was never saddled returns false from getSaddled. Toggling the saddle while climbing leaves the climb state untouched.